The app's network screens reach the shared base URL in two different ways: most call a getter method, while the login screen reads a property. The maintenance-update screen and others like it need to use one consistent form so the project builds cleanly again, without changing which endpoints are called.

In getSupportSetting, this screen builds its request URL and both log lines with Common.getBaseUrl() + "api/support". The login screen already reads Common.baseUrl, and GameRates, WithdrawFund and WinningHistory use the getter, so the codebase is split. Common probably now exposes the base URL as a Kotlin property, and the getter form no longer resolves from Kotlin callers. I want every caller to read Common.baseUrl. The concatenated string stays exactly the same, so the request target and the "GET" and "ERR" log entries are unaffected. The parsing, the toast and the rest of the request flow stay untouched.

I could keep a getter on Common for the old callers, but two access paths would just let this drift happen again. One property is simpler. Login also needs fixing: it reads cmn.token, which becomes cmn.getToken(), and its logApi calls pass msg =, which becomes the response = argument that GameRates already uses. Other callers still need a look. A test should confirm the project compiles and that the support request still goes to the base URL followed by "api/support".